The brief screen has no server-side settings of its own, so its card look cannot be configured from the app settings the way the popular-news section's can. It should read a "brief" block from the settings and fall back to default styling when that block is missing, so the screen still renders.

AppSettings currently parses ad_config, intro, comscore and popular_news, but it ignores a "brief" block. Each of these fields is created only when its key exists and is otherwise left null. The brief pager adapter builds its card style from an AdConfig's style, using primaryStyle when present and defaultStyle otherwise. So it needs a brief AdConfig that is never null. Copying the null-when-absent pattern would push null checks onto every caller. Instead I'll make briefConfig default to an AdConfig built from an empty JSONObject. Its constructor already gives a default style and sets enabled from "s", so it comes out disabled when the key is absent.

I'll overwrite briefConfig only when settings.has("brief"). One thing to keep in mind is that if "brief" is present but not an object, optJSONObject returns null, and the AdConfig constructor probably fails on it. That is the same behaviour as the other blocks, so I'm not changing it here.

Tests should cover three cases: briefConfig is non-null with a default style when "brief" is absent, it picks up primary_style when one is given, and the existing fields keep parsing as they do now.